The comment over the mirrored tab drawing in BuyScreen says "Transform 2 is TRANS_MIRROR". The call already passes the named constant Sprite.TRANS_MIRROR, so the note about a raw number is stale and confusing. It should describe only what the drawing does.

In the paint code, BuyScreen first draws Assets.tabImage at the left edge at y 25. It then calls drawRegion with Sprite.TRANS_MIRROR, anchored TOP | RIGHT at Assets.screenWidth. The comment above that call explains a magic number, "Transform 2", that no longer appears because the named constant is used. Left as is, it makes a reader look for a 2 that is not there, or wonder whether the value and the constant disagree. Rewording it to say only that the tab image is repeated mirrored against the right edge keeps the useful intent and drops the stale detail.

This is a comment-only edit, so behaviour stays the same and no test is needed. Other places that still pass literal transform values probably deserve the same cleanup in their own files, but that needs a separate look.